Two test classes each build their own SurfaceView whose holder reports a surface, as a device would. The copies have drifted. TrackingTest's version reports a 640×360 surface frame, and UVPAPITest's reports 16×16. A player test that renders to a tiny or mismatched surface is less like a device, and two copies of the same trick will keep drifting. The tests should share one way of getting a device-like SurfaceView with a realistic frame size, so that tracking tests and API tests drive the inline player under the same surface conditions.

Today TrackingTest has a private surfaceView() that wraps a real SurfaceView. Its getHolder() returns a dynamic Proxy over SurfaceHolder. That proxy answers getSurface with a Surface built on a SurfaceTexture(0), answers getSurfaceFrame with a 640×360 Rect, and delegates everything else to the real holder. UVPAPITest carries an almost identical private helper, but its frame is 16×16. The copy exists only because the helper was never shared, and the frame sizes have drifted apart as a result.

I'll keep the single implementation in UVPAPITest. It is already used there in several places: in play(), and in both setBackgroundWithSurfaceRelease calls for the pause/resume path. I'll make it public and static, taking the Context as a parameter, because a static method can't reach UVPAPITest's instance context field. I'll also change its frame to 640×360, the size TrackingTest already uses, since that is closer to a real video surface than 16×16. The UVPAPITest call sites then pass context explicitly.

In TrackingTest, createInlinePlayer calls UVPAPITest.surfaceView(context), and the local helper goes away. The imports it alone needed go with it: Rect, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and java.lang.reflect.Proxy. An import of UVPAPITest comes in. I considered moving the helper into a separate test utility class. That would be cleaner, but it means a new file for one method, and UVPAPITest already holds it.

The risk is that UVPAPITest's own tests now see a 640×360 frame instead of 16×16. Anything there that depends on surface size needs a look, though I expect a larger frame to be harmless or better. I also need to check that nothing else in TrackingTest still refers to the removed imports. The tests themselves already cover this: TrackingTest's tracker expectations and UVPAPITest's pause/resume ordering check ("14/13" before "14/12") should both still pass with the shared helper.